In TokenRefreshInterceptor's retry path, the request builder has a leftover name, builder2, that suggests an earlier first builder which isn't there. It makes the retry logic harder to read. The local should have a plain name, and behaviour must stay exactly the same.

When the token refresh succeeds, the retry path builds a fresh request from chain.request().newBuilder(). It adds a User-Agent header only when HttpHeaders.getUserAgent() is not empty. It builds the request, closes the original response and proceeds with the new request. The builder local is called builder2, but nothing nearby called builder exists to pair with it. The suffix is probably a leftover and only confuses readers about whether two builders are in play.

I'll rename it to builder at its declaration and at both uses: the addHeader call and the build() call. I'm not pulling the chain into one expression, because the conditional User-Agent header needs a named builder between the two steps. The other locals, the comments and the close/proceed order stay untouched. Nothing outside this method refers to the local, so no other file needs changing. Existing tests of the retry should pass without edits. The points to keep covered are that the retried request keeps the original request's fields and gets User-Agent only when one is set.